Several classes, VirtualEventForwarder among them, hold a disposable of a type named bvlf. The name says nothing about what the type does, so readers cannot tell what the publisher field or the event subscription holds. The type needs a descriptive name, and its behaviour must stay exactly as it is.

VirtualEventForwarder keeps a final publisher field of type bvlf and creates it in the constructor next to the DisposableBag. The same type appears in other places. MdxState creates one and discards it. EngagementStateMachine reads controller.eventSubscription as a bvlf. How it is used suggests a holder for one disposable at a time that gets swapped or cleared, so SequentialDisposable is the name I'm choosing. I still need to confirm that against the class body before I commit. Java has no type aliases. A subclass or wrapper with a better name would leave two names for one concept and split the call sites, so I'm renaming the class itself.

This is a rename only. Construction, field finality and the activeId logic stay as they are. Every reference has to move together: the class declaration, the controller's eventSubscription field, and any imports or other users in files I haven't opened yet. Otherwise the build breaks. I'll check afterwards that no reference to the old name is left anywhere. Existing tests that cover disposal in the forwarder and the state machine should pass unchanged, and that pins down that behaviour is preserved.